In the address form, a state typed by hand instead of picked from the list is not checked against the known states. A misspelling like "Ilinois" should show an error on the state field and block saving. A valid code or name, in any case, should select that state, so it is sent with the address.

In FormAddressViewModel, the text-change handler runs validateField and posts the result as a FieldError. For the STATE field, validateField just falls through to the base validation. That base rule probably only checks that the field is non-empty, so any typed text passes. A typed state is also never tied to an entry in `states`, which means validateAddress has nothing selected to send. I'll override validateField for STATE only. Blank values still go to super, so the required-field message stays the same. Otherwise I trim the text and compare it, ignoring case, to each state's id or name. On a match I call selectState. On no match I return an invalid Validation with R.string.address_state_error. I also write the result into fieldValidity[viewId] so the save gate sees it.

The string resource has to exist with the wording the test checks. The test types "Ilinois", saves, and expects the error on formState. Then it types "Illinois", saves, and expects the review to show "IL 62701" and the server to get state "IL".